In the Split fragment, testDeleteFile and the contact-ringtone result handler hold values in local variables that are used only once, on the next line. The same pattern shows up across the other fragments. Fold these into direct expressions so the code reads more simply, without changing behaviour.

In Split, testDeleteFile builds a File into a local, calls delete() on it and ignores the result. It then removes the MediaStore.Audio.Media entry for that path through the content resolver. In onActivityResult, when the request code is 22 and the result is RESULT_OK, the handler copies audioUri.toString() into a filepath local. It passes that local straight to StaticVariableClass.setRingToneForContact and then shows the toast. Neither local is used anywhere else, so each one only adds a name without adding meaning. I can inline both. The order of the calls stays the same, and the exceptions are still caught by the existing try block.

I'm applying the same cleanup to the matching testDeleteFile methods and setAudioType result checks in Trim, Omit, Mixing and ConvertFormateFragment, so the fragments stay consistent. In Trim, the ContentResolver import becomes unused and has to go. I'm not changing the ignored delete() result or the null handling, since this is meant as a pure refactor. A test should confirm that the file and its media-store row are still removed, and that assigning a contact ringtone still calls setRingToneForContact with the same URI string.